When a device is online, the detail pages that show a page's HTML without a header image sometimes render wrongly. Text after a "#" can vanish, "%" sequences come out mangled, and non-ASCII characters may be garbled. Both the regular and the full-page variants need to show the page content exactly as written, whatever characters it contains.

In the online branch, both DetailPageWithoutHeaderImageFragment and DetailFullPageWithoutHeaderImageFragment pass the string from Html.fromHtml(...).toString() straight into WebView.loadData, with null as the encoding. With a non-"base64" encoding, loadData treats the data as URL-encoded. A "#" then starts a fragment and cuts off the rest of the page, "%" starts an escape, and a few other characters are misread. Declaring charset=UTF-8 in the MIME type does not prevent this. Escaping those characters by hand would be fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sends the markup through unchanged, multibyte text included. It keeps the same loadData call and MIME type, and there is still no base URL.

I use android.util.Base64 with NO_PADDING and StandardCharsets.UTF_8. I should check that the WebView decodes unpadded input on the minimum API level we support, and that StandardCharsets is available there. The offline branches stay as they are. A test should load content containing "#", "%" and non-ASCII text while online and assert that all of it renders.